A dictionary lookup (verb "get" with a word) builds the dictionary without the request's parameters, unlike "list". So an SQL-backed dictionary such as i8_city, whose query needs the catalog from the request, cannot be built by a plain get, and a lookup that happens to build it first gets the wrong data or fails. A get should build the dictionary from the request's parameters, just as a list does. The web tests should also show three things: a reload refreshes the cached copy, an expired entry really is rebuilt, and memcached and MongoDB run on a manager built the way the application builds it.

In the servlet, doRESTGet calls lookupDictionary with only the dictionary name and the word. That method then asks dictionaryManager.getDictionary(dictName, true, null). The null is the problem. For i8_city, the SQL over sys_code_data takes its catalog from the request, so when a get is the first thing to touch the dictionary, it is built with no parameters at all. The list path evidently passes the parameters, which is why the existing cache test only ever warmed the cache through a list. The fix is small: collect the request parameters with RequestUtil.requestParameterToMap(request), as other handlers presumably do, and pass that map through lookupDictionary into getDictionary. I prefer this to giving the dictionary a default catalog, because the SQL dictionary is meant to be parameterised by the caller.

The test needs a lookup helper. It calls get with word and catalog, reads the "word" entry of the result, parses it as JSON, and returns its name. cacheJob then starts after a clear with a get for "SH" and expects 上海. That makes a get the call that builds the dictionary, which pins the servlet fix down.

The old ending of cacheJob was weak. It restored 北京 in the table, slept past the 2 s expiry, and expected 北京. It would fail if the entry never expired, since the cached value was 北京市 after the earlier console clear had rebuilt it. In fact the cache held 北京市 at that point, so the assertion did show a rebuild. I want the expiry step to be visible. After restoring 北京, I issue a list with reload=true and check with a lookup for "BJ" that the reloaded dictionary is the one in the cache. Then I change the row back to 北京市, sleep 2500 ms, and expect 北京市. Only a rebuild after expiry can produce that. If reload builds the dictionary but does not store it, the BJ lookup would probably still see a stale copy, so that step checks that reload writes through. Whether DictionaryManager stores reloaded dictionaries today still needs a look there. The finally block keeps restoring 北京, so a failure midway does not leave the seed changed.

withVendor used to take a vendor name plus a handful of properties and build the manager from those alone. That is not how the application builds it. applicationContext.xml presumably feeds CachingFactory the full appProperties and picks the builder by caching.vendor. So I take the "appProperties" bean from the web application context, copy it into a fresh Properties, and overlay the vendor settings, which now carry caching.vendor themselves. Then I pick the builder from that key, with "local" as the default. Copying instead of mutating the bean keeps later tests unaffected. I also look up the DictionaryManager only after the manager class assertion, so a wrong builder fails before anything is swapped.

The memcached and MongoDB tests change to set caching.vendor to CACHE_VENDOR_MEMCACHE or CACHE_VENDOR_MONGODB in their properties and call the two-argument withVendor. Their existing server settings and shutdown in finally stay as they are. The class comment is updated to say the manager is built from the settings with caching.vendor set.

One edge case is that the shared cacheJob now runs against all three backends. The reload step and the expiry step must therefore hold for memcached and MongoDB too, which is the point of running the same job against each of them.